The record-workout job test never looks at the GPS status icon on the record screen. Today it feeds three GPS fixes and then goes straight to starting the recording. We want the test to cover two things. First, the icon should reflect the strong signal those fixes produce. Second, tapping it should open the GPS overview, which explains each signal level and shows its icons. Without this, a regression in the icon state or in its tap target would go unnoticed.

At present RecordWorkoutJobTest sends three fixes through the mock GPS provider and then clicks start. It never checks what the record screen does with the signal, so the gpsIcon view and the screen it opens stay untested. I'll add a check between the fixes and the start click. The icon's displayed drawable isn't easy to read back, so I'll wait on its tag and expect it to equal R.drawable.ic_vr_gps_strong. That assumes the screen tags the icon with the drawable it sets, which I should verify in the record fragment. The tag can change asynchronously as fixes arrive, so a waitFor is needed rather than a single assertion.

Before I click, I have to drain the activities the record screen already started, probably its permission requests. Otherwise getNextStartedActivity would return one of those and not the overview. After the click and an idle of the main looper, I'll build a HostActivity from the started intent, the way the other job tests follow navigation. I'll assert that its content fragment is a GpsOverviewFragment. Then SignInSteps.texts must contain the strong title, the strong explanation and the bad title, so more than one level is described. The strong_gps_icon ImageView must also have a drawable. Finally I'll finish the overview so the rest of the test carries on against the record screen. This needs imports of ImageView and List.